The focus listener that drives the wheel selector calls into the activity through vague names: a "selectType" field, a "getValue" method that actually fills the selector, and a "selectLayout" that is really a single wheel. These names hide what the code does. They should describe the picker they control, with behaviour unchanged, so the code is easier to follow.

Today onFocusChange logs the view and sets activity.selectType to this field's type on both gaining and losing focus, so it always holds the last field touched. On focus it hides the soft keyboard, calls activity.getValue(text, value, values) to fill the selection view, and makes activity.selectLayout visible. On losing focus it hides selectLayout, even if another field is about to show it again. The logic is fine, but the names mislead. getValue sounds like a getter while it sets up the picker. selectLayout is the single wheel. This probably matters more now that a date picker with separate year, month and day wheels sits next to it.

The existing comments already explain the behaviour, but they only patch over names that still mislead at every call site, so I rename instead: pickerType, setupWheelPicker and singleWheel. I keep the order of calls and the gain/loss branches exactly as they are. The activity's field and method declarations need the same renames, and other references to them still need a look. A test should check that gaining focus fills and shows the wheel, that losing focus hides it, and that pickerType tracks the last field touched.